The recharge detail screen does not handle every answer correctly. When an answer has no recharges, the old rows stay on screen and the "no recharge found" text never appears. The screen should show the recharges from each answer, or the no-recharge text when there are none, so users can tell "no recharges" apart from stale data.

At present, RechargeDetailFragment collects simTrafficAltResult itself. It replaces the adapter items only when both result and record are non-null, and otherwise leaves the list untouched. RechargeDetailsUpdater already has the full behaviour: it shows the no_recharge_found text for a null or empty record list, and otherwise fills the adapter and wires the RecyclerView. So I will make the fragment observe the resource with this updater on success, instead of writing a second branch inline. The updater, though, does not fit what it now receives. It reads response.data?.resultSet5?.record5, but the response properties are probably capitalised, ResultSet5 and Record5, in the same style as Cdr_Date and ChannelCode on Record5Data. It also calls adapter.value.setDataList, as if the adapter were a Lazy holder with a different method.

The fragment's adapter is a by-lazy RechargeAdapter that exposes setItems. I will therefore access it directly, both for setting the items and for assigning it to the RecyclerView. The adapter must become non-private so the updater can reach it. The ArrayList cast remains, and its comment still describes the risk. setItems clears the list and copies into it, so the rows are replaced rather than appended. A test should cover three cases. A null data, a null ResultSet5 or Record5, and an empty list should each show the empty-state text. A non-empty answer should put exactly those records in the adapter. A later answer should replace the earlier rows.